The helper calls used across the withdraw, reward, verify and subscribe screens have drifted apart. Toasts go through several differently named helpers (showToast, showMessage), and request hosts come from several AppContext accessors (getInstance, getContext, getWebBase, getVerifyBaseUrl). Every call site should use one toast helper and one base-URL source, so a message or a host change happens in one place. What users see and which servers are called must stay the same.

In WithdrawManager, three paths show a toast through ToastUtil.showToast: the config-request error handler, the Alipay bind result, and the withdraw failure paths, where either "验证失败" or the server errorMessage appears. requestWithdraw builds its POST to "Withdraw/Withdraw2" with setContext(AppContext.getInstance()). Other screens do the same jobs through getContext, getWebBase, getVerifyBaseUrl and showMessage. I am moving all of them onto ToastUtil.show and AppContext.getBaseUrl. One entry point is better than leaving the old names as aliases, because aliases let the spread come back. Here that means four toast calls move to ToastUtil.show. The message text and the surrounding guards stay as they are, including the empty check on errorMessage. The request host comes from AppContext.getBaseUrl().

The case I am least sure of is requestWithdraw. It calls setContext while its neighbours call setBaseUrl or newPostWithUrl. I still need to check that setContext accepts the value getBaseUrl returns and resolves the same host it did before. The other files move onto the same names, so every caller of the old helpers needs a look before those helpers go. The ContextUtil and DeviceInfo2 renames also need care: each new call has to keep the old condition's meaning. A test should pin down three things. Each error branch still shows the exact same message. The bind result still shows its message. The withdraw request still goes to the same full URL with coin and drawtype.